The reading screen's methods for storing and restoring the user's last page are named as if they handle a page index, but they actually store and return a page ID. The key scoping and the "0 means nothing saved" default are fine. The misleading names invite someone to pass a ViewPager position or compare the result against one, which would quietly restore the wrong page. The methods should be renamed so they clearly describe saving and loading a page, with their callers and comments updated to match.

Today `savePageIndex(int id)` writes `pageList.get(viewPager.getCurrentItem()).id` into preferences. That value is a page ID, not the ViewPager position. `loadPageIndex()` reads it back into `savedPageId` once gradeId, volume and exerciseType are resolved. `resolveStartPage` treats 0 as "nothing saved" and falls back to the first page with click data. Both methods' javadoc already says "页面ID", so the only thing wrong is the word "Index" in the method names. It is a trap, because a page's position in `pageList` and its `id` are different numbers.

I'll rename the methods to `savePage` and `loadSavedPage`. That keeps the pairing clear and drops the position meaning. I'm not changing the parameter type, and I'm not wrapping the value in a new type; that would be more churn than a naming problem needs. The preference key string `"KEY_READ_PAGE_" + userId + gradeId + volume + bookType + exerciseType` stays exactly the same. That matters: changing it would orphan every user's saved progress.

Beyond the two declarations, I need to update the call in `onCreate`-area setup, the call in the pause/leave path, and the comments that cross-reference each other, including the note in `resolveStartPage`. Both methods are public, so I still need to search the rest of the project for external callers before finishing. Behaviour should be identical. A test should save an ID with `savePage`, read it with `loadSavedPage` under the same grade/volume/bookType/exerciseType and get the same ID back, and get 0 when nothing is stored.